When inserting an admin brush from a downloaded JSON file fails partway, the database is left with an open transaction and the helper connection is never closed. Separately, the download cleanup can throw while closing the connection's input stream, which hides the real error and skips closing the other streams. Failures should return cleanly and release every resource.

In the insertAdminBrush path, `BrushDbHelper` is created just before the try and `writableDatabase` is opened inside it, after which `beginTransaction()` is called. If loading the brush, querying the brushes or inserting throws, the catch logs the error and returns -1. It never ends the transaction, and nothing ever closes `dbHelper`. The local `db` is scoped inside the try, so the catch cannot reach it. My plan is to hoist `db` out as a nullable var. In the catch, I'll end the transaction only when `inTransaction()` reports one is open. An exception before `beginTransaction` should not trigger an `endTransaction` call. I'll add a finally that closes `dbHelper` on both success and failure. Closing the helper is probably harmless after the success path ends its own transaction, but I still need to check that.

In the download finally, `conn?.inputStream?.close()` can itself throw, for example when the connection failed and asking for its stream raises. That exception would skip `output?.close()` and `input?.close()` and replace the original error. Wrapping just that call in `runCatching` keeps the other closes running. Tests should cover three cases: an insert that throws after `beginTransaction` returns -1 with no transaction left open, the helper is closed in both outcomes, and a failing connection stream still lets the remaining streams close.